On the teachers tab of the home screen, a pull-to-refresh made while the server cannot be reached never finishes. The refresh header stays on screen spinning, and the user is never told anything went wrong. In that case the app should show the usual network-failure toast, "网络连接失败，请检查网络", and the refresh should end so the header goes away. Without this the screen looks frozen, and the user cannot tell a slow load from a failed one. A test should cover this offline pull so it does not regress.

The teachers tab loads its list through HomeDemandHallPresenterVideo. There the subscription that fetches the data handles success by passing the results to the view. It has no error consumer, so a failed request is simply dropped. The TwinklingRefreshLayout header only collapses when the view is told loading is over, and that tell never comes on failure. So an unreachable server leaves the header spinning, and probably the error is also treated as unhandled by the reactive library.

The fix is to give that subscription a Throwable consumer. Guarded by mView != null, it calls mView.showToast with ExceptionHandler.handleException(throwable), then mView.stopLoadData(). I reuse ExceptionHandler so the wording matches the other network errors in the app instead of a new message. I call stopLoadData because that is the existing path that ends the refresh. The null check matters because the view may already be detached when the error arrives late. I'd still check whether other subscriptions in this presenter also lack an error handler.

In TeachersTest I add a case that opens the home screen and finds twinkling_refreshlayout on the tab. It asserts that the last child is a ProgressLayout header, then stops the server. It then sends a down, move and up sequence down the middle of the view. The test should pin down three things: the header is visible right after the pull, so a refresh really started; the network-failure toast appears; and the header becomes GONE. Waiting with waitFor, not checking once, keeps it from breaking when the error arrives a little later.